Two parts of the live workout screen misbehave and have no tests. When saving a workout fails, the user should see a "Save Error:" alert, and pressing OK should close the screen instead of leaving them stuck. When the sensor search finds nothing within 40 seconds, the "Sensor Not Connected" troubleshooting alert should appear exactly once, with a message naming the missing GPS fix. Retry should start a fresh search. A search the user dismisses by tapping outside should really stop, so a GPS fix that arrives later does not start the workout countdown behind their back.

The activity tests already cover the pause dialog and stop at the point where the workout is paused with "Workout Paused|Resume|…" showing. Nothing follows the End button once a save goes wrong. Nothing covers the sensor-acquisition path beyond the quick start. On the activity side, onSaveError is about to take its error as final, probably so it can be handed to a runnable that shows the alert on the main thread. I want a test to pin down what the user sees. That test should not depend on how the activity gets there.

To force a save failure without mocking the store, I create a directory where the workout's JSON file would go, at "workout_" plus the workout id plus ".json" under the files dir. The write then fails for real. The test presses pause_end and waits for an alert titled "Save Error:". It clicks the positive button and expects the activity to be finishing. The wait goes through await because the error probably comes back off the main thread.

The sensor test is harder because the search runs on a timer. I enable the GPS provider, quick-start, and move the dialog's private sensorSearchStart field back 40 seconds by reflection. Adding a clock seam just for this seems heavier than the test needs, so I use reflection. Judging by the test's own comment, the timer ticks post to the main thread. So I sleep a little over two seconds to let at least one tick queue, then idle the main looper. The alert must be counted across every shown dialog, not just the latest. A bug that shows "Sensor Not Connected" on each tick would still leave one on top, and the count must be exactly 1. The message must start with "Phone GPS: no GPS fix yet."

The second half checks cancellation. Retry, the positive button, must bring up a new SensorAcquisitionDialog. I then call cancel() on it, as a tap outside would. Next I simulate a fresh, accurate GPS fix with a current elapsed-realtime stamp, so it would count as a good fix if anything were still listening. After another sleep and three seconds of looper idling, the latest dialog must not be a WorkoutCountdownAlert. The cancelled dialog's text must not end in "|Done!|". That is the edge case I care about: a stray listener or timer surviving the dismissal and starting the workout anyway.

Alongside this, the activity moves its countdown ticks onto one countDownHandler, so pausing can clear the pending tick. It releases the wake lock in onDestroy if still held. It also reattaches the slider listener when an assessment's confirmation is cancelled. The dialog's timer and location listener probably need stopping on cancel, which I still have to check there. I also need the Location, File, Field and Date imports for these tests.